The coin-reward screen (GetCoinActivity) no longer builds. Its neighbours have settled on shared names. The ad configuration and the event tracker now sit in single common packages. The ad-error record exposes a single count and its own ad-id and date accessors. The target view callbacks carry new names, and the cached user and the application class expose differently named getters. This screen still refers to the old names.

It should build against those shared names and keep its current behaviour unchanged:
- the three-failures-a-day skip for CSJ codes
- the sign/reward button handling
- the invite flow
- the error recording on destroy

Today GetCoinActivity imports AdSdkManager, AppConfig and PrefKeys from app.main.core.config and EventTracker from app.main.core.util. Two of the sibling screens import from app.module.core and app.mobile.core, which are different again. In the same effort those screens switch to app.config and app.util. That shows the shared classes are now expected to live in those two packages. This activity has to follow, or it stops compiling as soon as the old packages are gone.

The second source of breakage is AdErrorEntity. This class reads and writes getErrorCount, setErrorCount, setCodeId and setDate. AdBannerFragment uses getFailCount and setFailCount for the same thing. CongratulationPrizeActivity already calls setCount. The entity has therefore settled on setAdId, setCurDate and a getCount/setCount pair. I need to move both of this screen's gate checks onto getCount. Those checks load the CSJ banner or the express code only when there is no row or fewer than 3 failures today. The insert-or-increment block that runs when adShown is still false also moves to the new accessors. The comparison stays strictly below 3, and adShown is still cleared only right before a real load, so a skipped code is never counted on destroy.

TargetView has renamed its callbacks. The button handler becomes close and the invite handler becomes goHome. CongratulationPrizeActivity makes a similar rename of its own callback. I'm keeping the bodies exactly as they are and only changing the overridden names, so the annotations keep matching the interface. One thing still needs a look: whoever calls TargetView must invoke the new names, or the sign button and invite button go dead without any error. The names no longer describe what the methods do. I'll keep the comment above the button handler so the meaning survives.

Two getters on other classes change as well. The sign page URL now comes from the cached user's getStepNumberLogUrl instead of getUrl. The three iFlytek ad setups (banner, native and video) call WisewalkApplication.getProcessName where they used to call getOaid. The fragment does the same. I'm matching the accessor the rest of the code now uses. However, I still need to confirm that the value getProcessName returns is what the SDK should get for its "oaid" parameter. If it is not, ad targeting could quietly degrade even though everything compiles.

The alternative would be to keep the old names alive as thin aliases on the entity, the interface and the application class. That would avoid touching each caller. It would also leave two spellings for every concept and mask callers that drift further. Since the other screens are being moved onto the shared names anyway, editing this file to match is the consistent choice. Files beyond those in view probably need the same treatment and still need checking.

For tests, I want to pin down the following:
- A code with a stored count of 2 still loads.
- A code with a count of 3 does not.
- A missing row loads.
- On destroy without a show, the first failure inserts a row with count 1 and the matching ad id and date.
- A second failure increments that row.

A UI-level check should confirm that the 2002 sign button still opens WebActivity with the step-log URL and from 3001, then closes the screen. The invite action should still record its event and open InviteShareActivity.